The stats mode block view holder binds its four TextViews through bare integer IDs. Those numbers mean nothing to a reader, and if the generated resource IDs shift, the holder silently looks up the wrong views or fails to bind. The bindings should refer to the named layout views so they stay correct across resource changes.

Today StatsModeBlockViewHolder puts @Bind on m_leftTitleView, m_leftValueView, m_rightTitleView and m_rightValueView with the raw numbers 2131625025 through 2131625028. Resource IDs are assigned at build time, so hardcoding them ties the holder to one particular build of R. Any added or reordered resource can make those numbers point at other views, and the failure only shows at runtime. The fix is to import com.valdelor.bungiemobile.R and bind to R.id.STATSMODE_block_left_title, STATSMODE_block_left_value, STATSMODE_block_right_title and STATSMODE_block_right_value.

The companion StatsModeBlockViewHolder$$ViewBinder also hardcodes the same four numbers in its findRequiredView and castView calls, so it has to move to the same R.id names or the two drift apart. I still need to confirm that the layout declares those four ids on TextViews. A test should inflate the block layout and check that binding fills all four fields with the expected views.